When the server closes the connection, or a network read or send fails, the game does nothing visible today. The player stays on whatever screen they were on, such as the main menu, with a dead socket and no explanation. Instead, a broken connection should take the player back to the login screen's server list so they can log in again. It should also show the message "Mất kết nối với máy chủ."

Right now the reader loop in run() swallows the IOException and simply ends. send() prints the stack trace and carries on. Nothing records that the link is gone, so processMessages keeps draining an empty queue and the UI never learns. The reader thread can't touch screens directly, so I'll set a volatile `lost` flag from the failing read or send. The game loop's processMessages will act on it. Messages that already arrived are still handled first, because I snapshot the flag before draining the queue and react only afterwards. That reaction clears the flag, calls close(), closes any open menu, shows the LoginScreen and posts the message.

One trap is that close() itself makes the pending read throw. A deliberate close or reconnect must not count as a loss. So the reader compares its own stream with the current `in`, and close() now nulls `in` so that comparison fails after a deliberate close. connect() also resets `lost` so a fresh session starts clean. The login test should log in, drop the server socket, pump processMessages until the login screen comes back, and assert the dialog text.